The 问答 tab tests stop at opening a consult thread. They never check that a category's 全部问题 list also shows consults filed under its sub-categories. They also never follow the asker replying in their own thread. These are everyday paths, and a regression in either would go unnoticed.

I want coverage that:
- opens a parent category such as Design and finds a consult that belongs to one of its sub-categories;
- opens that consult from the list and tries to send an empty reply, which must show the app's "请填写内容" warning;
- sends a real reply, which must appear in the thread and be kept by the server.

Today `QaTabJobTest` opens the consult category page and asserts only that the top front stub is a `SaleConsultCategoryFragment` and that "Design" and "Designer Wu" are present. The thread test checks only that the top front stub is a `SaleConsultDetailFragment`, the question text and the "Designer Wu回答了问题" line. The reply button (`btn_operate`) and its form (`edit_content`, `btn_confirm`) are never driven. Nothing confirms that a reply reaches the stub server or shows up back in the thread. I first add an assertion to the existing category test: "Where to put the desk?" must be on the Design page, since the 全部问题 view should list consults from the Layout sub-category. For that to hold, the stub data probably needs such a consult. I am giving it id 2001 in the "saleConsults" store, owned by the test user and, as far as I intend, with no messages yet. That data, and whatever the list and reply screens depend on, still needs a look in the other files.

For the new `replyInConsultThread` test, I find the row by its title text. The matched view is likely a label inside the card, so I walk up through the parents until one has a click listener, then click that. This is sturdier than hard-coding a row id, and it mirrors what a user taps.

The empty-reply case asserts `ShadowToast.getTextOfLatestToast()` right after the click, without settling. The check should run synchronously in the form, before any request goes out. Then I fill in the text, confirm and settle. The top front stub should be a `SaleConsultDetailFragment` again. I search for the reply in the same `page` view I held before opening the form. That expects the detail fragment to keep its view and refresh the thread in place. If it rebuilds its view on return, this assertion is where it would show up, so I need to confirm how the app returns from the reply form.

Finally, I read the stored consult 2001 from `StubServer.store()` and check that the first entry of its "messages" list has the reply as its "content". The UI could show an optimistic copy, so only this server-side check proves the reply was really kept. Using index 0 relies on the seeded consult having no messages before the reply; if that seed changes, this assertion must change with it. The test also needs the new imports: `assertEquals`, `EditText`, `ShadowToast`, `List`, `Map` and `StubServer`.